The job-posting screen's result handling compares against bare literals. It checks a result code of 200 for each launched screen and reads the picked picture under a hard-coded extra key string. If any of those screens or the picture picker changes the value it sends back, this screen silently ignores the result, and nothing at compile time points to the mismatch. The checks should follow the values each sender actually defines, so the two sides cannot drift apart.

In onActivityResult, four branches pair a request code with `resultCode == 200`: the job category picker, the describer editor, the welfare picker and the interview-date picker. The picture branch casts `data.getParcelableExtra("picture_result")` to PictureBean. The 200 and the key string are duplicated knowledge. The receiving side is only correct by coincidence with whatever each child activity passes to setResult and whatever extra name the selector writes. I'm cleaning up the same kind of magic values across the module: the picture key in the company info screen, swipe menu direction, and colour literals.

I'll compare each result code against a constant owned by the activity that produces it: AllJobActivity, EnDescribeActivity, EnWelfareActivity and EnInterviewDateActivity. The extra key becomes PictureSelector.PICTURE_RESULT. I prefer per-sender constants to one shared RESULT_OK here, because each child already sets its own code. Anchoring to the sender keeps the contract in one place. I still need to check that each of those activities exposes the constant with the value it really passes to setResult. If it doesn't, the constant has to be introduced there and used in its setResult call, or this screen stops reacting. The request codes, including the literal 21 for the picture request, stay as they are in this pass.

Behaviour should not change, so the null handling stays as is. Only the picture branch checks `data != null`; the others trust the result code. A useful test launches each child, returns its constant, and asserts the corresponding forward method fires. It should also assert that an unrelated code such as RESULT_CANCELED is ignored.